The abstract base class for the step indicator row binding has a name that says nothing about its layout. Across the uikit module, similar binding base classes are named after the item layout they bind. This one should follow that convention so readers can tell from the name alone which layout and binding it belongs to.

StepIndicatorLayout builds its adapter on uikit_item_step_indicator. In onBindViewHolder it fetches the row binding with holder.bindingAs(StepIndicatorHolder.class), and setItemColors takes that same type so it can colour firstLine and secondLine. The generated StepItemBinding extends StepIndicatorHolder. So the name really belongs to the binding base class and not to a view holder, which makes it misleading next to DataBindingViewHolder. Related bases in the project are named like ConfigItemBindingBase. I am renaming the base to StepItemBindingBase so it pairs with StepItemBinding.

The rename changes no behaviour. Fields such as firstLine and secondLine stay the same, and bindingAs only needs the class token it casts to. Several things must change together: the import, the setItemColors signature, the bindingAs call, and the extends clause in StepItemBinding. Other callers of setItemColors outside this class probably exist and still need a look, because the method is public. The same cleanup is going into other adapters at the same time, for example the group binding in CommonSettingV2Adapter and the WLAN row binding. A compile, plus a quick check that rows still bind and colour their lines, should be enough.